Tapping time slots in the doctor schedule list does not update the on-screen highlight: the newly tapped slot, the previously selected one, or a deselected one can keep stale styling. Selecting a slot from code can also leave the old slot highlighted. The highlight should always match the current selection.

In DoctorScheduleTimesAdapter the click handler updates selectedPosition and calls onClick, but it never tells RecyclerView which rows changed. Rows only restyle when something else rebinds them. The path that selects by matching scheduleTimeItem already rebinds the new row with a payload, but the old selection is never notified, so its highlight lingers. The fix is to notify exactly the rows involved: the new row on a first selection, the old row when it is cleared, and both rows when selection moves. In the programmatic path, the old index also gets a Unit payload before selectedPosition is reassigned. I use targeted notifyItemChanged calls instead of notifyDataSetChanged to avoid rebinding the whole list and breaking item animations.

One thing still needs a look: how _selectedPosition relates to the selectedPosition setter. The "old row" calls only work if _selectedPosition still holds the previous index at that point. A test should tap slot A and then slot B and check that A is unstyled and B is highlighted. It should then tap B again and check that nothing is highlighted and onClick got null. Finally it should select a slot from code while another is selected and check that only the new slot is highlighted.